The two text-style factories in LayoutFactory, createBodyStyle and createTextStyle, each declare a local whose type can keep them from building. Each stores TvTypography.defaultStyle in a local declared as TextStyle, and that declared type does not match the type the field actually has. Both methods should compile again. Their results must stay exactly as they are now, including the font-size flooring and halving, because layouts depend on these sizes.

Both methods read TvTypography.defaultStyle into a local named defaultStyle typed as TextStyle, then pass it as the base into TextStyle.create with a packed font size and either the direction-derived or the weight/fontFamily overrides. The field's declared type is probably w1.j0_2, not TextStyle, so the assignment is a type mismatch. That name is unclear, but it is what the field declares, so the local should use it. I will not cast to TextStyle, because that only moves the mismatch to runtime if the object is not really a TextStyle. I will also not change the field's declared type in TvTypography, because that spreads the change to every other reader of the field.

I still need to check that the first parameter of TextStyle.create accepts a w1.j0_2, since both calls rely on that. Nothing else in these methods changes: the size math, the 16777177 mask and the other arguments stay the same. A test should confirm that both methods compile and that sizes are unchanged. The inline comments give the expected values: createTextStyle with 22 gives 11, and anything below 20 ends at 10. For createBodyStyle, sizeFactor 0.5 with 100 gives 25, and sizeFactor 0.1 gives 10.